Recording with the shared audio/video muxer is unreliable. Recording a second time with the same encoder object can go wrong because state left over from the previous session is kept. The audio and video threads can also clash on the muxer. One may write samples after the other has stopped and released it. Stopping before both tracks were added can throw. Audio timestamps are also wrong for anything other than stereo, because two channels are always assumed.

I want repeated start/stop cycles, early stops and mono input to produce a valid file, or end cleanly, without crashes.

Today the encoder has an audio thread and a video thread that share one MediaMuxer. Each thread adds its track when its codec reports INFO_OUTPUT_FORMAT_CHANGED. Whichever thread sees the other track index already set calls muxer.start() and sets muxerStarted. On exit, the first thread to see muxerStoped false sets it and then calls muxer.stop(), muxer.release() and onComplete. Separately, putPCMData feeds raw audio into the codec, but only while muxerStarted is true and the audio thread has not exited. startRecord resets audioPts but leaves muxerStarted and muxerStoped as they were.

That last point explains the restart problem. After a first recording both flags are true. On the next session putPCMData thinks the muxer is already running. The format-change branches never start the new muxer, and the exit paths skip stopping and releasing it. So I reset both flags to false in startRecord, next to audioPts.

The deeper problem is that every muxer operation is a check-then-act across two threads with no mutual exclusion. Both threads can add their tracks, both can see the other index set, and both can call start. One thread can be in writeSampleData while the other is inside stop/release. Making the flags atomic would not help, because the check and the muxer call must happen together. Moving all muxing onto one thread would fix it but is a much larger restructure. I'll wrap the track-add-and-start block, the exit block and each writeSampleData in synchronized blocks on the encoder's lock object, which I should confirm is declared on the encoder and shared by both threads. Inside the write block I skip the write once muxerStoped is set, so a late sample is dropped instead of hitting a released muxer. putPCMData takes the same lock around its whole body, so the audio codec isn't stopped and released while a buffer is being queued. isExit becomes @Volatile because it is set from outside the thread that polls it.

An early stop is the other crash path. If the user stops before both tracks were added, muxerStarted is still false, and MediaMuxer.stop() on an unstarted muxer throws. In the exit block I call stop() only when muxerStarted is true, but still release the muxer and call onComplete, so the listener always hears back. The comment about whichever thread exits first needs to say "stops (if started)".

The timestamp bug is simpler. getAudioPts divides by sampleRate * 2 * 2, so mono input advances the clock at half speed. It already receives channelCount, so the divisor becomes sampleRate * 2 * channelCount. The 2 for 16-bit samples stays, and the worked 4096-byte example in the comment should say it is for stereo. Holding the lock during writes adds some contention between the two threads, but the critical sections are short and correctness on the shared muxer matters more. Nothing outside this class should need to change, though I'll check that callers pass the real channel count.

Tests should cover several cases. Two full start/stop cycles on one encoder should each produce a playable file and one onComplete call. Stopping before any format-change event should not throw and should still call onComplete exactly once. With mono input, audio presentation times should advance by size / (sampleRate * 2) seconds per chunk. Stopping both threads at about the same time, repeatedly, should never produce an exception from writeSampleData or stop.